The order screen's four-argument content lambda implements a project-local ComposableContent4 interface, while Compose and the other list and screen lambdas expect the standard Kotlin four-argument function type. It should be usable anywhere a standard four-argument Kotlin function is expected, without adapters or casts.

OrderScreenFourArgLambda dispatches on caseIndex and receives a scope, an animated state, a composer and an int flag, with first and second holding case-dependent values. Today it implements functions.ComposableContent4. That interface is separate from kotlin.jvm.functions.Function4, so passing this object where Compose or Kotlin code wants a Function4 probably fails or needs a cast. I'm moving the whole family together: ComplaintListContent, ScreenSlotLambda, CategoryListLambda, ConversationItemContent, ProductPriceLambda, ItemContentRenderer and ProductEntityListLambda switch to Function4, and ProductListContent goes from Lambda4 to Function4. I'm not keeping the custom interface and wrapping instances at call sites, because every such lambda would then need its own adapter.

For this class I only swap the import and the implements clause. The invoke body, the caseIndex dispatch and the first and second fields stay as they are. Still to check: that invoke's signature matches Function4's erased invoke(Object, Object, Object, Object), and whether anything else still refers to ComposableContent4. A test should pass an instance through a Function4-typed reference and confirm each case still renders.